The share-list item holder looks up its views and strings through bare integer resource IDs, such as 2131756395, 2131298126 and 2131756896. Nobody can tell from reading the code which string or view is meant. Any reshuffle of generated resource values would also silently point these calls at the wrong resource. I want the name view, the avatar view, the member-count suffix string and the "selected" accessibility text referenced by their named resources. Runtime behaviour must not change. The sibling relation-list holders need the same treatment so the share UI is consistent.

Right now ShareItemViewHolder formats the group-name suffix with getString(2131756395, i) and finds nameText with findViewById(2131298126) and avatarView with findViewById(2131296428). When the avatar is marked checked, it sets its accessibility description from getString(2131756896). These literals are opaque. They only work while the generated R values stay fixed. ConversationViewHolder and ContactViewHolder reuse some of the same numbers, as does the AnimatedRelationViewHolder base.

The fix is to import com.ss.android.ugc.aweme.R and use the symbolic names that match those values: R.string.im_group_member_count_suffix, R.id.profile_action_name, R.id.im_relation_avatar and R.string.im_a11y_selected. I'll use the same names in the sibling holders so one resource has one name everywhere. For example, 2131756896 becomes im_a11y_selected in both this file and AnimatedRelationViewHolder. I considered defining local constants, but that would keep the magic numbers. The generated R class is what the rest of the code already uses.

I'm leaving some IDs numeric for now, including statusIcon (2131296348), statusText (2131296349) and checkMask (2131297219). That is because I'm only converting the ones whose names I've confirmed. Those still need a look later. Some names are odd for their use, such as profile_action_name for a title and bullet_title_bar_title for a status text. I'll keep them as they are, because renaming resources is a separate change. There should be no behaviour difference. A test or manual check should confirm three things: the suffix still renders with the member count and its span, the name and avatar views are non-null after inflation, and the selected state still announces the same description.